The shared reading-screen helpers expose public names with spelling mistakes: the brightness helper has getNowBrightnessVaule and setScreenBrightness_defult, the menu popup has setMenuPopLisener, the horizontal scroll view has setOnScrollStopListner, OnScrollStopListner and onScrollStoped, and the gesture frame has setGestrueHandler. Every reading activity repeats these typos, so they are hard to search for, easy to mistype, and look sloppy in code review. The public API of these helper classes should use correctly spelled, consistently styled names. All reading activities should keep building and behave exactly as they do now.

This reading activity does the same setup as the other reading screens. It reads the current brightness through getNowBrightnessVaule when no "bright" value is stored, falls back to setScreenBrightness_defult when the auto checkbox is ticked, registers a MenuPopListener on the bookmark popup through setMenuPopLisener, and attaches an anonymous OnScrollStopListner whose onScrollStoped does nothing. It also installs a MulGestureHandler through setGestrueHandler. None of these calls has a logic problem. The fault is only in the names, which belong to the helper classes and have spread into every caller.

I'll rename them at the source to getNowBrightnessValue, setScreenBrightnessDefault, setMenuPopListener, setOnScrollStopListener, OnScrollStopListener, onScrollStopped and setGestureHandler. In ArrowHorizontalScrollView I'll also clean up the private field names, intitPosition becoming initPosition and onScrollstopListner becoming onScrollStopListener, since they sit next to the public ones. I could keep the old names as deprecated aliases, but every caller is inside this project, so a straight rename is simpler. It also leaves no duplicated API to maintain.

Because Java binds the callers to these names, every caller has to change at the same moment. That means this activity, ZaixianReading, ReadingsActivity and at least one other reading activity, plus the declaring classes for the brightness listener, MenuPop and MulGestureViewGroup. The onScrollStopped rename matters most. If a caller keeps an @Override on the old onScrollStoped, compilation fails. Without @Override, that caller would still fail to compile, because it no longer implements the interface's onScrollStopped. I'll search the whole project for each old spelling before finishing, including any other subclasses or implementers. No tests are needed beyond a clean build and a quick manual check on each reading screen: the brightness slider, the auto checkbox, the bookmark popup background change, the scroll arrow icon at both edges and in the middle, and gesture brightness adjustment.